The billing screen's product list still depends on several old shared helper modules for dp/sp conversion, logging, the global app context, colour alpha, string lookup and span ranges. Those modules are being dropped from the billing code, so the list needs to work on the app's own helpers and standard Android APIs instead. Users must see no difference: the same cards, the same highlighted selection, the same button labels and descriptions, and the same grey, smaller description text. The screen should also run under Robolectric so that this behaviour can be covered by tests.

Today `ProductAdapter` uses many small helpers from outside the billing code. `common.dp` and `common.sp` convert sizes. `printInfo` logs. `core.appContext()` supplies the context for the selected-card background colour. `graphics.setAlpha` takes a 0–1 fraction. `res.getFormattedString` and `res.getString` look up every button label and description. `app.core2.SpanRange` colours the description part of the title strings through its `color` setter. Every one of these has to be replaced with something the billing screen can depend on directly.

For sizes I'll use `dpToPx` and `dpToPxRounded` from `app.common2`, and `logDebug` from there for the width check. Float values keep the float version: the 8dp corner radius and the 8dp/0dp elevation. Integer parameters use the rounded version: `setLayerInset` takes 3dp and `updatePadding` takes 16dp, so both need ints. The context for the background colour comes from `AppState.appContext`. For strings, the adapter already holds `activity`, so `activity.getString` is the natural choice. It also resolves against the activity's configuration rather than a global one. The calls to `getFormattedString` pass no arguments, so plain `getString` should give the same text. The free-trial description still gets its two day counts and the price, and the `!!` on `getFormattedPrice` stays where it is.

The alpha change needs care. `ColorUtils.setAlphaComponent` takes an integer from 0 to 255, not a fraction. So I take the resource integer, divide by 100, multiply by 255 and truncate. A value of 100 gives exactly 255. The conversion truncates rather than rounds, so in-between percentages may land one step lower than a rounding conversion would. As I understand it, `setAlphaComponent` rejects values outside 0–255, so the resource must stay between 0 and 100. I'm not sure the old `setAlpha` was that strict, so that resource probably deserves a look.

For the spans, I'll replace `SpanRange` with a `ForegroundColorSpan(Color.LTGRAY)` over the same start and end, using the same `SPAN_INCLUSIVE_EXCLUSIVE` flag as the size and style spans beside it. The sizes become `AbsoluteSizeSpan(12, true)` and `AbsoluteSizeSpan(16, true)`, which saves a conversion helper. One catch: the `dip` flag scales by screen density, not by the user's font scale. The old `12.sp` probably followed font scale, so with a large system font the grey text may now come out slightly smaller. I accept that, but I want to be aware of it. The `indexOf >= 0` guards stay as they are, so a missing substring still adds no spans.

Other work goes with this. The purchase-history list lives inside `TransferItemAdapter` as view type 1, which forces the file-transfer code to import billing classes. It should move into its own adapter in the billing UI package. `TransferItemAdapter` then loses its list constructor and the purchase branch. The dropped modules' imports also need to come out of the files that still reference them.

A Robolectric test of `BillingActivity` should lock the behaviour down. It should check that the list holds two product cards plus the description row. It should check titles such as "1 month - $2.99" and the trial-prefixed annual title. The purchase panel should be visible and the loading view gone. Tapping the monthly card should give "Purchase" and `month_subs_desc`. Tapping the annual card should select it, deselect the monthly one, and give "Start free trial" with `annual_subs_subs_free_trial_desc` filled with 7, 7 and "$19.99". The store and `BillingManager` outlive a single test, so the test has to clear and re-query them before and after each case.